Text set in a PDF element is wrong in two ways. Wrapped text with a custom font size gets line spacing based on the default size rather than its own. Unwrapped text containing a character the font cannot encode fails. Spacing should follow the element's own size, and unknown characters should be left out, as they already are in wrapped lines.

Text declares its own fontSize, which hides the inherited field. drawWrap takes its leading from the no-argument getFontHeight(), and that method still reads the inherited size. So a Text with fontSize 24 gets its wrapped lines spaced as if the size were the default. The fix that fits is to call the getFontHeight(getFont(), fontSize) overload with this class's field. Renaming or removing the hiding field would reach into other code. drawNoWrap passes the raw text to showText and to toAlignedX. A code point the font lacks then probably throws, while wrapped lines already go through filter. I want to filter once, before drawing, and use that one string for both the alignment width and the text shown, so centering matches what actually appears.

The test builds "a\nb" wrapped at size 12 and at size 24, then checks that the height at 24 is twice the height at 12. It also builds a no-wrap Text containing \u4E2D and checks that it completes without throwing. I will update the comment on the hiding field to explain the leading issue.